View lookups in PersonalBinding2 and many other binding classes and screens use `R.ViewId.*` instead of the standard `R.id.*` resource ids. This should be made consistent so the bindings resolve their views through the ordinary generated id class the app uses.

PersonalBinding2.bind looks up three ListViews in field order: m_device_lv, m_personal_lv and m_use_lv. Each lookup takes its id from `R.ViewId`, and the first null result breaks out of the missingId block with that id still held in `id`. The same `R.ViewId` reference shows up in PersonalActivity.bindViews and finishOnBack, in BillsFragment, and in many other binding classes. So the fix is a project-wide rename of the qualifier to `R.id` and not a local patch. It is probably best to point everything at the conventional `R.id` rather than keep some alias class around, because then every caller and every `view.getId()` comparison resolves against one namespace.

Only the qualifier changes. The lookup order, the casts and the break-on-first-missing behaviour stay as they are, so the error for a missing view should still name the same id. I still need to check the files not yet touched for leftover `R.ViewId` uses, and whether anything still defines `ViewId`. A good test is to bind each layout and confirm every field is non-null. A second test removes one view and checks that the exception names that view's id.